The power page's fix, which makes the flight controller and the ESCs carry the product type that matches the drone's serial number, has no test against the emulated drone. The emulated ESCs cannot take part: they leave their configuration command unanswered and remember nothing it sets, so the fix cannot finish and its effect cannot be checked. I want the emulated ESCs to accept that command, and a test showing that after the fix the FC and every ESC hold the product type implied by the serial number. The fix changes the identity the airframe reports, so a regression there matters.

Right now the emulated ESCModule does almost nothing of its own. In onRequest, anything with moduleType 2 goes to its internal NAVModule, and every other request is dropped with no reply. The power fix sends each ESC a configuration request, cmd 3, carrying the product type. Against the emulator that request is never answered, so the task probably waits and then fails. Even if it got through, nothing records the value, so a test could not check it.

So ESCModule needs to handle cmd 3 itself. It should answer only when request.getModuleIndex() equals its own modIndex, because several ESCs share the bus and each must acknowledge only its own request. It should store data[0], masked with 0xff so it is read as an unsigned byte, in a public productType field, then call responseSuccess. The moduleType 2 forwarding stays first, so the nav path is unchanged. I keep the model this small on purpose: one command and one remembered value is all the test needs, and I am not trying to emulate the ESC's whole configuration.

PowerFixTask is an AbstractProgressTask rather than a SingleTask, so the file's run helper does not fit it. I wire onProgress, onSuccess and onError myself, gather a result, and use waitFor with a 15000 ms limit. onError puts the Throwable into the same result slot, so a failure shows up as a failed assertEquals(true, result) and not as a hang. The emulated FC starts with no product type, which means it does not match the serial number and the fix really does something. I'll note that in the test's comment, and widen the class doc so it mentions the power page's fix.

The test should check four things. The task's result is true. The ProductType decoded through FCConfig2Data from fc(6).fcConfig equals UavModelUtil.getProductType(uav.sn). The indexes reported with FixProgress.SUCCESS are exactly 0, 1, 2, 3, in order and with no repeats. That catches a skipped, repeated or reordered step; I'm not fully sure how those indexes map to the FC and the ESCs, so the test asserts only the sequence. Finally, every ESCModule among fc(6).modules holds the same type. That last check is what needs the new productType field.